FullyLinearLayoutManager, our LinearLayoutManager subclass, is written against short, unclear names (a, K, i, g, h, RecyclerView.o/.s/.i, recycler.c and so on) that don't match the RecyclerView API the rest of the widgets use. The class can't be built or trusted next to the other RecyclerView code. It should work against the normal LinearLayoutManager and RecyclerView API. It still needs to size a list to its items so it can sit inside a scrolling parent, and it still needs to honour scrollEnabled when vertical scrolling is turned off.

Right now the class overrides a method called a with parameters of types RecyclerView.o and RecyclerView.s. It reads a count from K(), checks orientation through i(), and reports size through g(width, height). Its scroll gate is a method h() that calls super.h(). None of these names lines up with what LinearLayoutManager or RecyclerView.LayoutManager declare. The other widgets around it import androidx.recyclerview.widget.RecyclerView and use the plain names: getItemCount, generateDefaultLayoutParams, getPaddingLeft. So the @Override annotations here probably point at nothing, and the class won't compile against that library.

The intent of each call is clear from how it is used. The first method takes a recycler, a state and two measure specs, so it is onMeasure(Recycler, State, int, int). The count that drives the loop is getItemCount(). The value compared with 0 under the "0: 水平方向" comment is getOrientation(), where 0 means horizontal. The final call that takes the summed width and height is setMeasuredDimension. In measureScrapView, the list read twice is getScrapList(), the view is fetched with getViewForPosition, and it goes back with recycleView. The layout params cast is RecyclerView.LayoutParams. The four padding getters pair up as left plus right for the width spec and top plus bottom for the height spec. The boolean override that is combined with scrollEnabled is canScrollVertically(). I map each call to its real API name and leave the arithmetic and control flow alone. I don't want to redesign the measuring in the same step, because that would make the rename hard to check.

I'm keeping the logic as it is, but three parts of measureScrapView still need a look later. It returns early when the scrap list is null or empty, leaving measuredDimension at its old values. It also always asks for position 0 and never uses the position argument. Any exception is printed and swallowed. The rename changes none of this, and I'll mention it rather than change it quietly here.

Beyond this class, I should check that callers construct FullyLinearLayoutManager with the same constructors and still set scrollEnabled the same way. That setter is outside the lines I'm touching. The library's recyclerview dependency also has to provide getScrapList and the other methods I'm naming.

A test should build a RecyclerView with a few fixed-size items and this manager in vertical orientation, measure it with an UNSPECIFIED height, and check the resulting size against the item sizes. A second case should set orientation to horizontal. A third should check that canScrollVertically returns false when scrollEnabled is false, and that otherwise it matches what LinearLayoutManager reports.